Three methods in the AOSP Bluetooth A2DP adapter crash instead of failing gracefully: connect, getConnectionStateFromAdapter and setScanMode. Each casts the reflected call's result straight to a primitive, so a null result throws a NullPointerException. A null can come back when the reflective lookup or call fails. Callers should get a sensible fallback instead. connect should report false, the connection state should read as disconnected, and setScanMode should return an unknown-error status code. The SDK should not bring down the calling app.

Right now connect, getConnectionStateFromAdapter and setScanMode pass the return value of TranDoorMan.invokeMethod directly into a (boolean) or (int) cast. That is an unboxing cast, so when invokeMethod hands back null the cast throws a NullPointerException. The existing comments on connect and getConnectionStateFromAdapter even say so. invokeMethod probably returns null when the method can't be found or the call throws, though I still need to check that in TranDoorMan. Either way, any failure on that path surfaces to the caller as a crash.

The fix is to hold each result in an Object local and check it for null before unboxing. I could have wrapped the casts in try/catch, but a null check is narrower and doesn't hide unrelated exceptions. Each fallback should match what the method means. For connect, false already means "didn't connect". For the connection state, BluetoothAdapter.STATE_DISCONNECTED is the honest answer when the query fails. setScanMode returns a status code, so BluetoothStatusCodes.ERROR_UNKNOWN fits, and that means adding an import for BluetoothStatusCodes. I'll replace the stale comments so they describe the new behaviour. The other methods in the class don't need to change here.

If the reflected value is non-null but of the wrong type, the cast would still throw a ClassCastException. I'm leaving that alone because the signatures should make it impossible. Tests should stub invokeMethod to return null for each of the three methods and assert false, STATE_DISCONNECTED and ERROR_UNKNOWN respectively. They should also check that real values such as true or a specific state pass through unchanged.